The app can crash when the connected device pushes a status update before any device information exists, for example right after connecting or after a disconnect. Updates for the music name, music status, battery level and file format all write straight into the stored device info and assume it is there. When it is missing, the app should quietly skip that update and not crash, so that a late or early notification cannot take the app down.

In the BluetoothClient callback, onMusicNameChange, onMusicStatusChange, onBatteryChange and onFileFormatChange each call BluetoothClient.getInstance().getDeviceInfo() and at once set a field on the result: the cluster, the current device index, the battery and the format. getDeviceInfo() can return null when there is no device info yet, such as before the first connection completes or after it has been cleared. A notification arriving in that window throws a NullPointerException inside the callback. The DeviceConnectActivity click path now makes the same check before reading getSdkType(), so a null device info is clearly a state the app can be in.

I'll wrap each setter in a check that getDeviceInfo() is not null and drop the update otherwise. The value isn't worth keeping: these fields are probably refreshed the next time the device reports, though that still needs a look. I won't create a device-info object on demand, because a half-filled object could make other code think a device is connected. The check uses the inner class's own getDeviceInfo(), which probably resolves to the same client, while the write still goes through getInstance(). The other callbacks between these hunks may need the same check. A test should send each of the four notifications with no device info present and assert that nothing throws, and with device info present assert that the field is still set.